The hand-written GraphQL query classes build their response field tables by calling the ResponseField constructor directly and passing a type enum. That is probably not compatible with the Apollo runtime the project depends on now. I want these field definitions to use the runtime's supported way of declaring object, string, list and fragment fields, so that the query classes compile and parse responses as they did before.

Right now every RESPONSE_FIELDS array in Android_searchHotKeywordsQuery is built with `ResponseField(type = ResponseField.Type.X, responseName = ..., ...)`. The search field uses OBJECT, the `__typename` fields use STRING, hotKeyword uses OBJECT and keywords uses LIST. Related classes follow the same pattern: SearchResultResponse, CouponListQuery and Android_salePage_realtime_infoQuery. Probably the constructor is no longer public, or the library expects fields to be declared through its typed factory functions. Either way, the `type =` argument has to go.

I'll replace each constructor call with the matching typed factory: forObject, forString or forList. I keep fieldName, arguments, optional and conditions exactly as they are, so the field order and nullability stay the same. The order matters for the reader. Fragment fields are the edge case. Their factory probably takes no arguments or optional, so in SearchResultResponse I drop those. I won't try a generic helper that takes the type enum, because that would keep the dependency on the constructor. CouponListQuery is also affected, and its parse and composeRequestBody methods need `override`. A test should parse a sample hot keywords response and check that search, hotKeyword and the keywords list are read correctly.